Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper. Each copy spins the main looper and sleeps in a loop until a deadline. The copies have drifted apart. Most give up after 30 seconds, but the collect test gives up after 15. Only the forum home page fragment test idles the looper once more after the loop ends. None of them report a timeout. I want every test that waits on stub-server responses to use one shared waiting helper, so the waits behave the same everywhere and are fixed in one place.

In this fragment test, `waitFor` takes a `BooleanSupplier`, sets a deadline 30000 ms ahead, and loops while the condition is false: it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. After the loop it idles once more. ForumHomeActivityTest, TopicListApiImplTest and SearchTopicActivityTest repeat the same loop without that final idle. MyCollectActivityTest uses a 15000 ms deadline. Every copy simply returns when time runs out, and the following `assertEquals` is what eventually fails, with a message about counts rather than about waiting.

The cause is copy-paste. Each test that talks to `StubServer` needed to pump the looper while RxJava work finished on other threads, and each one grew its own helper. The stub server support already lives in the `stubserver` package next to `StubServer` and `MeRoutes`, so I'll put one `Await.until(BooleanSupplier)` there and have all five tests call it. I could fix the copies one at a time, but they would drift apart again. A JUnit base class would also work, but these tests set up Fresco and ApiEnvHelper differently, so a static utility fits better.

Edge cases: conditions like `!refresh.isRefreshing()` or `findViewHolderForAdapterPosition(0) != null` only become true after main-looper work runs. So the shared helper must keep idling the looper between checks. It should probably also idle once after the condition holds, as this fragment's copy does, so that posted layout settles before the asserts. I also need to pick one deadline. The collect test's 15 s limit will probably become whatever the shared default is, which needs a look. Failing loudly on timeout would be clearer than falling through, but if I do that it has to fit every existing caller.

What else changes: each test drops its private helper and the `BooleanSupplier` import. Where nothing else uses them, the `Looper` and `shadowOf` imports go too. SearchTopicActivityTest and MyCollectActivityTest still call `shadowOf` for other things, so those keep it. The existing assertions stay as they are: 20/40/20 list rows, 4 labels, 3 top entries, and the 9/10/9 tab counts. If those still pass through the shared helper, the refactor holds.